Activities that extend BackBaseActivity do not agree on how they supply a presenter or read their navigation arguments. Some override newPresenter, some getPresenter. Some read extras through getBundle(), some through iExtras or intentExtras. TradeOrderActivity and its siblings should follow the same pattern as the reworked base activity. That way they compile against it, and their presenter and bundle handling reads the same everywhere.

Today TradeOrderActivity extends a non-generic BackBaseActivity and overrides newPresenter() to return a TradeOrderPresenter. In initTitle it reads the current tab index and the menu info through getBundle(). The base activity is being reworked to be generic over the view contract and the presenter. It has a createPresenter() hook and exposes the arguments as a navigationBundle property. The old names no longer line up, and across the activities the same thing goes by newPresenter, getPresenter, getBundle, iExtras and intentExtras. So I parameterise the superclass as BackBaseActivity<TradeOrderContract.View, TradeOrderPresenter>, rename the override to createPresenter, and read from navigationBundle. I don't add a local accessor in each activity, because then the inconsistency would just come back.

Behaviour should stay as it is. The index still defaults to 0 when it is missing. The menu info is still cast to a non-null HomePageMenuInfo, so a missing extra throws, same as before, and I update the comment to name navigationBundle. setupViewPager still runs afterwards. The sibling activities need the same treatment, including the onMessageEvent to onEventReceived rename where they use EventBus. I should also check that any remaining references to the old names elsewhere are gone. A test should confirm that launching the activity with both extras picks the right page and keeps the menu info, and that a launch without the index falls back to page 0.